Brand routines don't model their data well. The type a routine uses for its title, short text, long text and links carries a "collection summary" name, so that name can't describe a real collection overview (id, routine count, key art). A routine's videos come back as a flat list of strings. A routine also can't be referred to through the SDK's platform URI scheme. The app's routines screen needs collection overviews, and routines need structured videos and a URI identity.

Right now `UacfBrandFitnessSessionTemplate` takes its `summary` from `UacfBrandFitnessSessionTemplateCollectionSummary`. That type is really just the descriptive text: title, short, long, plus links mapped from styles of type "link" or "brightcove_video", with unknown styles dropped. `videos` is a `List<String>` that falls back to an empty list when the internal model has none. The SDK interface and the new `RoutinesRepository` already expect `getBrandTemplatesCollectionSummary` to return collection overviews under that collection-summary name. So I keep the name for the real overview (id, text summary, `templateCount`, images) and move the text fields and style mapping into a separate text type that both the overview and the template reference. The other option is to invent a new name for the overview, but that would leave a text-only type with a misleading name and force the callers to change.

For videos I wrap the internal `template.videos` in a dedicated type. I still need to check that its constructor copes with a null value the way `?: emptyList()` did. I also give the template a `PURIRepresentable` companion with entityId "brand-fitness-session-template", probably in line with other URI-addressable models. Because both field types change, parcels written before this won't read back. Tests should pin the mapping from the internal model, the handling of null videos, the entityId string, and a parcel round-trip.